The coroutine classes in the engine package compare against a suspension marker taken from a local SuspendState holder rather than the standard coroutine library's marker. Those checks should use the real kotlin.coroutines marker and the standard CoroutineScope type, so suspension is recognised correctly.

In PressGestureCoroutine2, invokeSuspend sets up a local `suspended` from SuspendState.COROUTINE_SUSPENDED next to the Unit value before branching on `variant`. Any comparison or return that uses that local only works if SuspendState's marker is the exact object the coroutine machinery hands back when a call suspends. If the two are different objects, a suspension is probably taken for a finished result and the state machine moves ahead too soon. The fix is to use COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics directly. I also import kotlinx.coroutines.CoroutineScope so the class refers to the standard scope type.

I am making the same change to the sibling coroutine classes, such as ArrayFlushCoroutine, AppExitCoroutine, ClockDialDragCoroutine and ScanCoroutine. TripleAnimationCoroutine also moves to scope.launch. Whether SuspendState has any callers left still needs a look. A test should make a call inside one variant actually suspend, check that invokeSuspend returns the library marker, and check that resuming the coroutine finishes with Unit.